Tapping an entry in the card-type filter row that has no backing card type, such as a probable "all" or clear option, does nothing today because the tap is silently dropped. The screen should be told about that tap so it can reset or clear the filter.

Right now `CardTypeFilterViewHolder.onItemClicked(position)` looks up `cardTypeAdapter.getItem(position)` and returns early with `?: return` when the result is null. So the outer callback only ever sees a real `CardTypeItem`, and a tap on a position without an item never leaves the view holder. The callback type is `(CardTypeItem) -> Unit`, which leaves no way to pass "no item".

I'll widen the callback to `(CardTypeItem?) -> Unit` and forward whatever `getItem` returns. A separate "cleared" callback or a sentinel item would also work, but both need more wiring through the view holder and its delegate adapter. The nullable type says the same thing more simply. `CardTypeFilterDelegateAdapter` needs the same signature change. Every place that builds it needs a look, because each lambda must now handle null, probably by clearing the selection.

One edge case needs checking. If `getItem` also returns null for an invalid or stale position, that tap would now count as a clear. Tests should show that tapping a position with an item passes that item, and tapping one without an item passes null.